In the preference provider's call handling, the put branches name the preference key `it` and the get-int branch names its result `value1`. `it` reads like a lambda parameter and does not say that the string is the preference key. `value1` hints at some other value that does not exist. Anyone checking these branches has to trace each variable back to its source to see what it holds. The locals should have names that say what they hold: the key and the value. Behaviour must stay exactly the same for callers in other processes.

In `call`, each put branch of the switch on `method` reads the key from `extras` under `EXTRA_KEY` into a local called `it`. It reads the value under `EXTRA_VALUE` and passes both to `sharedPreferences.edit().putX(...).apply()`. The get-int branch reads the stored int, using `EXTRA_DEFAULT_VALUE` as the fallback, into `value1` and puts it into `bundle` under `EXTRA_VALUE`. Nothing is wrong in the logic. The names just don't match what the variables carry: `it` is the preference key, and `value1` is the only value in its scope.

I'll rename `it` to `key` in the put-int, put-long, put-float, put-string and put-boolean branches, and `value1` to `value` in get-int. Each case body is its own braced block. So `key` in one branch can't clash with another branch, and `value` in get-int doesn't shadow the `value` locals in the put branches. I considered inlining the key lookup into the `putX` call, the way get-int already inlines it. But a named local is easier to read next to the comments about missing extras, so I'll keep the locals and only change their names. I'll also leave the null checks on `extras` as they are. When `extras` is null, the put branches still pass a null key and a zero, false or null value. As the comments note, a missing int value writes 0, and a null string removes the key. Changing any of that is outside a rename.

I won't touch the other branches, including get-long and below, in this pass, beyond checking them for similar names. This matches the renames going into `OHAVLAppInfo` (`instance` to `calendar`) and `AVLRiskEngine` (`idList` to `articles`, `article` to `result`). Those are the same kind of cleanup and are also meant to leave behaviour unchanged.

No test needs to change, because the method names, extra keys and bundle contents stay the same. The tests worth keeping, or adding if missing, are round trips through `call`. Each put method followed by its get should return the stored value under `EXTRA_VALUE`. A get-int on an absent key should return the `EXTRA_DEFAULT_VALUE` that was passed in. A put-string with no value should leave the key absent. A put-int with no value should store 0.